The custom IM product message can crash or fail to show its picture when it appears in a conversation before anything has set up the Universal Image Loader singleton. The message item should render its image reliably no matter which screen first opens the chat.

CustomizeMessageItemProvider inflates im_custom_msg in newView and stores a ViewHolder on the view. bindView then displays the product image through ImageLoader.getInstance(). That singleton only works after init has run with a configuration. If a conversation opens before that has happened, the display call fails. Nothing in the provider itself guarantees the setup, so it depends on outside ordering. This probably shows up in the new tests that render the product message in a conversation without going through the app's normal startup.

The smallest reliable fix is to initialise the loader right where the provider creates its view, using ImageLoaderConfiguration.createDefault(context). That runs before any bindView on that view. I believe init on an already configured instance is ignored apart from a warning, which I still need to confirm. If so, an app-level configuration set up earlier stays in effect and repeated newView calls do no harm. Moving init into the Application would be cleaner, but it would not help paths that skip it. A test should open a conversation holding a ProductMessageContentView with no prior loader setup and check that the item binds its name and image without throwing.